The NPS survey callback interface has a meaningless numbered name, ResultCallback5. It gives readers and callers no hint that it belongs to the NPS flow. It should get a name that says what it is for, and behaviour must not change.

The interface in package cafebabe has two methods: onFailure(int errorCode) and onSuccess(). Its doc comment describes a result with no data on success and an error code on failure. It is only used around NPS. NpsManager.requestNpsUrl and requestNpsSurvey take it, and so do the response handlers NpsUrlResponseHandler, NpsSurveyResponseHandler and AnswerSubmitTask. SubmitCallback implements it, and EyewearMainActivity and FijiMainActivity pass anonymous instances to requestNpsUrl. The numbered name ResultCallback5 is unclear and hides all of this, so I am renaming it to NpsResultCallback. I will not make a generic result type, because nothing outside NPS seems to need it.

This is a pure rename. Method signatures stay the same, so the overrides in the anonymous classes and in SubmitCallback still compile as they are. I have to move the file, update every import and parameter or field type, and search the whole project for any remaining ResultCallback5 references. The compiler is the real test here. Behaviour checks only need to confirm that the NPS URL and survey callbacks still fire.